When a user taps the praise ("zan") button on a comment, the list updates the praised state and count locally right away and then calls the server. If the server call fails, nothing happens: the comment still shows the new state and count even though the server never recorded it, and the user gets no hint that anything went wrong. A failed praise request should put the comment back to how it was before the tap and tell the user why it failed.

Today the click handler flips the comment's praise state and count in the list, calls notifyDataSetChanged, and then calls notifyZan with only the comment id. notifyZan wraps that id as an Owner's name and passes it to praiseComment. Both listener callbacks are empty, as the existing comment says, so a failure leaves the optimistic local state in place. notifyZan only receives the id, so it cannot reach the comment object to undo anything.

I'll change notifyZan to take the GetCommentListInfoResponse itself and read the id from it for the Owner. In onFailed I then undo the local change. I'll derive the rollback from the comment's current isPraise rather than capturing the pre-tap values. If it is "1", I set it to "0" and subtract one from the praise count. Otherwise I set it to "1" and add one. The count goes through ValueParser.toInt and back through toNonEmptyString, the same helpers the click path probably uses. Then I refresh the adapter and show the server's message with DialogUtil.showToast. The callback may arrive off the main thread, so the whole block runs through UiThreadRunner.runOnUi against commentListActivity. The captured msg has to be final for the anonymous class. Capturing the object reference instead of a position also stays correct if the list changes before the response comes back.

One edge case is rapid double taps. Each tap sends its own request and each failure flips the state once. If one of two requests fails, the two flips may not line up with the server's state, which a test should note. Tests should pin down three things. A failure after praising restores "0" and the original count. A failure after un-praising restores "1" and the original count. The toast shows the failure message. onSuccess stays a no-op.